The codebase is full of redundant explicit casts on values whose types are already known. Examples are store resources, external data, components, asset lookups, a float division and slot indices. They add noise and warnings and make the code harder to read. Remove them across the plugin without changing behaviour.

In MotherBedTimeSystem the tick method casts the result of store.getResource(WorldTimeResource.getResourceType()) to WorldTimeResource. The getter is generic over the resource type, so that cast is redundant. The method also casts timeToSleepHours to float before dividing by 86400.0F. Because the divisor is already a float literal, the int operand is widened anyway. Dropping the cast gives the same percentageDay, so 21:00 still gives 75600 / 86400 = 0.875. I keep the explanatory comments as they are.

The same cleanup applies in the other event and command classes. They have EntityStore casts on getExternalData(), component casts on getComponent, and asset-map casts on DamageCause and ItemQuality. The (short) casts on byte slots passed to setItemStackForSlot also go, since the byte widens implicitly. Nothing should change at runtime. A test should confirm that the sleep notification threshold is unchanged and that durability writes still land in the active hotbar slot. Compiling cleanly without the casts is the main check.